The book video detail screen's option 2 opens the old music-picking screen, not the new background-audio screen. Users picking background audio for a recording there should reach the same picker the rest of the app now uses, with its folder sorting and search.

Today, in BookVideoDetailActivity, choice 2 of the selection handler launches MusicActivity through mStartActivity, and the file imports it from the music package. A new background-audio screen now lives in the audio_bg package. Its tests show it lists the device's audio through MediaStore and lets the user search and pick a row. So this screen should open AudioBgActivity instead. The simplest fix is to swap the import and the Intent target and keep the same launcher, so the result still comes back through mStartActivity.

What I still need to check is that AudioBgActivity returns its result with the same extras and result code that MusicActivity did. Otherwise the callback on mStartActivity would get nothing it can read. I should also look for other places that still start MusicActivity. A test should pin down that choosing option 2 starts AudioBgActivity and that a picked file comes back to this screen.